The page-change listener that feed hosts implement labels its parameters confusingly. Every callback except the tap receives a plain integer called "code", even though it carries the same page position that onUserTap already calls "index". The pinch callback names its last two floats "focusX"/"focusY", though they are meant to carry a translation, and the chrome action passes its string as "detail" when it is really the action type. Implementers read these names in IDE hints and get the wrong idea about what arrives. The names should describe the values, and behaviour must not change.

The nested listener interface in FeedPagerHost exposes onUserTap(item, index, paused). The other callbacks take the same kind of integer as "code": double tap, long press, pinch, time update, play end and chrome action. The anonymous holder callback inside the host forwards each onHolder... event to pageChangeListener. It does this only when the listener is set and the item is not null, and it passes the integer through unchanged as "code". So the value is the same one the tap callback calls an index, probably the adapter position, but the name hides that. The same goes for onPinch's focusX/focusY, which are meant to carry translation values, and for onChromeAction's "detail", which names an action type.

I only rename parameters, and I do it in both the interface declarations and the forwarding overrides so the two read the same. Java does not tie parameter names to the contract, so implementers compile unchanged and the order and types stay identical. I am deliberately not adding an enum for the chrome type or a small event object for pinch. That would be clearer, but it would break every existing implementer, and the problem to fix here is naming, not shape.

The holder-side callback interface is declared elsewhere and may still say "code". That is legal, but it is worth a look so the vocabulary matches end to end. The onPinch and onUserLongPress forwarding overrides are outside the region I am editing. I need to check that they pass the pinch floats in the same order, so "translate" values really land in translateX/translateY, and that they use the same null guard. Implementers that copied the old names into their own overrides may want a matching rename, but nothing forces it.

Since runtime behaviour must not change, a test should pin down forwarding. For each holder event, the listener receives the same item, integer and float/string arguments in the same order. Nothing should be forwarded when the listener or item is null. For pinch, the test should use distinct values for the last two floats so any accidental swap shows up.